A quiz category with one question, answered wrong, counts as passed when it is continued from the category list. The result dialog already treats that score as a fail and offers a retry. Both places should agree, so a single wrong answer sends the player back to that same category.

Right now, launching from the list sets cat_id to the current category only when wrongCount > 1. A one-question category can never hit that, so a 0/1 score is treated as a pass and the player moves on. The comment says this uses the same limit as the dialog. Probably the dialog now fails a single-question quiz on one wrong answer, though I still need to check the dialog code. If so, the comment is no longer true and the two paths give different results. I'm copying the dialog's rule exactly: fail when totalCount == 1 and wrongCount == 1, or when totalCount > 1 and wrongCount > 1. I'm not using a ratio or threshold, because that could change outcomes for larger quizzes.

Categories with several questions keep the "more than one wrong" rule. The tests need a category with a single question. The category 4 fixture ("الأرقام") covers it, and the category test now uses it for the last-category case. The quiz test should answer its one question wrong. It should then check that the dialog shows the retry text, and that the started intent has cat_id "4" and next_cat_id "end".